The image loader's rounded-corner-with-placeholder method takes the placeholder resource before the corner radius. That ordering is easy to get wrong and reads oddly next to the radius-first convention it probably should follow. I want the corner radius to come right after the URL and the placeholder after it, with the documentation in the same order.

Today loadRoundedUrlWithPlaceholder takes context, url, PlaceHolderResId, roundDp and the ImageView. A placeholder of -1 means the default R.mipmap.ic_default_big, and roundDp is in dp. Both middle parameters are plain ints, so a caller who expects the radius first compiles fine but silently gets a radius used as a resource id, and the reverse. I am putting roundDp before PlaceHolderResId and moving the matching @param lines so the Javadoc follows the signature. The method body stays as it is.

I can't keep the old order alongside the new one as an overload, because both would have the identical signature (Context, String, int, int, ImageView). A straight reorder under the same name is the only option. Because the compiler won't catch mismatches, every call site still needs a manual look, and the arguments there must be swapped. A test should call the method with distinct radius and placeholder values and check that each is applied in its role. It should also check that -1 in the placeholder slot still falls back to the default image.